The table's resize and release paths misbehave once a table is reused. Growing the length, offset and tag arrays never records the new size, so every later call reallocates them and forces a collection again. Growing the per-entry arrays throws when an existing array is already longer than the requested index. After a table is reset and refilled, releasing its image data silently does nothing because the "already released" mark survives the reset. Repeated grows should be cheap, grows should never throw, and a refilled table should release its data again.

Today `ensureSizeA` returns early when `size <= minCount`, but it never assigns `minCount`. So after it grows `lengths`, `offsets` and `tags`, the next call with the same size passes the guard again, allocates three new arrays and calls `System.gc()` once more. The fix is to store the size in `minCount` after the copies. The field is a short, so I cast. I still need to check whether sizes can go past the short range, because the stored value would wrap there.

`ensureCapacityArrays` compares `newIdx` against `capacity`. As I understand the layout, `capacity` counts the entries in use and is kept up to date by the layout code, not by this method. That means a parallel array can already be longer than `newIdx`. In that case the copy helpers fail. `copyIntArray`, `copyShortArray` and `copyByteArray` allocate `newSize` slots, then copy `src.length` elements, and `System.arraycopy` throws when the source is longer. One option is to make `ensureCapacityArrays` skip arrays that are already long enough. Another is to make the helpers tolerate a shorter target. I prefer the helpers: they are public static and may have other callers, and copying `Math.min(src.length, newSize)` makes them correct for any size. The entries that matter sit below `capacity`, which is below `newIdx`, so trimming keeps all of them. The padding behaviour stays as it is: the int and short helpers skip the fill for a 0 pad, and the byte helper always fills. I'll update the comments so they no longer say that `newSize` must be at least `src.length`.

`releaseSelection` sets bit 2 of `dirtyFlags` and returns early if that bit is already set. `reset()` zeroes `cacheFlags` but leaves `dirtyFlags` alone. So after a table is reset and refilled, the new `imageData` is never cleared by a release. Resetting `dirtyFlags` to 0 in `reset()` fixes this. It clears every dirty bit, not just bit 2. That fits a table that is being emptied and refilled, but I still need to check what else reads `dirtyFlags` to be sure no other bit is meant to survive a reset. The mode-999 early return in `releaseSelection` is unchanged.

Edge cases: a null `src` still gives a freshly padded array. A `newSize` of zero gives an empty array with nothing copied. Calling `ensureSizeA` with a smaller size after a grow stays a no-op.

Tests should cover these points. Calling `ensureSizeA` twice with the same size should keep the same array instances the second time. Each copy helper, given a source longer than `newSize`, should return the first `newSize` elements without throwing. `ensureCapacityArrays` should succeed when the arrays are already longer than `newIdx`. A release, reset, refill and second release should clear the new image data.